The education content view model does not line up with the current education provider API. It calls chapter-fetching methods by names the provider does not offer. It passes the encounter's key where the provider wants its UCI. It also posts results to LiveData through an unclear single-letter call. Loading a patient or encounter education chapter should go through the provider's current methods and publish the chapter the normal way, so the screen shows content again.

Right now loadPatientContent calls getPatientChapter(keyID, patientContext). The encounter path calls getEncounterChapter(keyID, encounterContext, identifier, encounterKey). Both completion listeners then hand result.getChapter() to content.j(...). It is unclear what j is, but it is not the standard LiveData API. The sibling code that uses this provider has moved to getEducationTopicsForEncounter and getEducationTopic. The status syncer already passes getIdentifier() plus getUci() for the encounter. So I switch both calls to getEducationTitleForPatient and getEducationTitle and pass encounter.getUci() in place of getEncounterKey(). I should confirm that the provider's encounter method really expects the UCI in that position.

For publishing I use content.postValue. The titles view model does the same. The callback may arrive off the main thread, so setValue could be wrong there. The comment about content already being assigned before the request starts still holds. The early return when there is no encounter and both error listeners stay as they are. A test should check that the encounter request carries the CSN and UCI, and that a successful response for either context leaves the chapter in content.